When a login gets no answer from the server, the error dialog shows the "couldn't log out" text, which is wrong and confusing. It should say the server did not answer, both for a fresh login and for a remembered login. A test should cover this with the server stopped.

Today, in EvveNixActivity, the "Login" and "RememberLogin" error paths show ProfileManager's message when one exists. Otherwise they fall back to TEXT_COULDNT_LOGOUT, which is the wrong text for a failed login. With no message from the server, the likely cause is that the server never answered, so TEXT_CONNECTION_ERROR_TIMEOUT fits. The server-message branch stays as it is. Only the fallback changes, and for RememberLogin it is still appended after TEXT_ERROR_COULD_NOT_LOG_BACK_IN.

For the test, I want a login attempt made after stopping the stub server. It should check that the shown message is the timeout text and that ProfileManager is not logged in. That test needs the login dialog helper that LoginTest keeps private, so I'm moving it into a shared abstract LoginScreens base that both login tests extend. shownMessage is duplicated privately in SearchTest and LoginTest. I'll lift it into AppTest as a protected method that reads the latest AlertDialog's message through its shadow, so every test class can use it. That means AppTest needs the shadowOf, AlertDialog and ShadowAlertDialog imports, and the old copies and their imports in the other tests can go.